The shared row click dispatcher is out of step with the classes it calls into. Those screens and adapters have renamed or reshaped the members it uses: the season selection, the skip-segment bookkeeping, the category selection state, the live group filter, and the episode, channel and recording click callbacks. Deferred callbacks are also now plain Kotlin function values rather than a dedicated callback interface. As a result, this file no longer lines up with its targets. Every click path, including browse items, the season picker, skip buttons, category chips, channels and recordings, should again reach the right behaviour, with the current user-visible results unchanged.

RowClickListener is a single OnClickListener that switches on `position` and casts `adapter` and `fragment` to whatever that branch expects. Because every branch reaches directly into another class's members, any rename elsewhere breaks this file. Several targets have moved. The season state on the browse screen is now `currentSeason`, and the refresh goes through `selectSeason`. The player activity tracks `skippedKinds` and exposes `updateSkipSegment` instead of its own `seekTo`. The category adapter's highlight field is `selectedPosition`. The VOD fragment keeps its list in `categories`. The live channels fragment now offers a one-argument `selectGroup(String)` bridging to its static form. The old `filterByCategory` name is gone.

For branch 0, all I actually use is `requireContext()` and `startActivity`, so I cast `adapter` to the plain androidx `Fragment` rather than a specific browse class. That drops a dependency on a concrete screen type for no loss. Branch 2 used to cast to `OnPassCallback`. `DeferredAction` now implements `() -> Any?` directly, so I cast to that function type and keep calling `invoke()`. Introducing a new interface would only recreate the coupling that was just removed.

The skip-segment branch has to keep its order. The comment spells it out: the kind is recorded as skipped before either seek. Both seeks use `seg.endMs!!`, so a null `endMs` still throws. I am not changing that behaviour here, only pointing the calls at `skippedKinds`, `player?.seekTo` and `updateSkipSegment`. In the season dialog, the initially checked item comes from `dialogOptions.indexOf(fragment.currentSeason)`. After a pick, I assign `currentSeason` and pass that same value to `selectSeason`, so the stored state and the reload cannot disagree. Previously the code rebuilt the whole row from `dialogOptions`.

The category branches carry the trickiest conditions. Position 0 is the "all" entry, so category `i` sits at position `i + 1`. A null `catId` covers both "all" and an out-of-range position, and that case applies immediately without the parental gate. A real id only updates the highlight inside the `ParentalGate.gate` callback. In the live branch, both `prev` and the new position get `notifyItemChanged` so the highlight visibly moves. All of that stays as it is. Only the field names become `selectedPosition` and `categories`, and the live filter call becomes the new `selectGroup` wrapper.

The episode and channel branches are the parts I am least comfortable with. The callbacks are now reached by casting `adapter.items` and `p0.labels` to function types under an unchecked-cast suppression. The names do not read like callbacks, and what they hold at runtime is unclear to me. I still need to check those two adapters to confirm the member really carries the click lambda. If it holds a list instead, the cast will fail when the click happens. The recordings branch is simpler: `onItemClick.invoke(p1)`.

A test should drive each position and assert the observable effect. Branch 0 should start the detail activity. The season dialog should pre-check the current season and update and reload on selection. A deferred action should be invoked after `closeMenu`. A skip should add the segment kind before the player seeks to `endMs`. A category at position 0 should apply with a null id and no gate. A gated category should change `selectedPosition` only after approval. The live highlight should notify both old and new rows. Channel, episode and recording clicks should reach their adapter callbacks without a ClassCastException.